Every sort/filter bar builds its entries with a different set of argument names for the same settings. In the category screen it is group/value/options/checkedDrawable/mode/checkColor, and elsewhere it is name/key/list, text/subItems, and so on. That makes the screens hard to read and keep in step. We want one consistent vocabulary across all sort/filter bars, with the same behaviour.

The category screen currently builds its single "hot" sort entry as a SortOption. It passes group for the label, value for the key and options for the child list. It also passes checkedDrawable for the icon, mode for how the pick is shown, and checkColor for what is really the background tint. The same data appears elsewhere under other names: name/key/list/iconRes/style/offset in the profile list detail screen, and text/subItems/defIconColor/defIconBgColor in the collection detail screen. The cause is that each screen grew its own shape for one concept.

I am settling on a single SortOption data class with title, id, children, icon, selectMode, selectedIndex, textColor and backgroundColor. Renaming call sites to those names is simpler than keeping aliases or per-screen adapters. Here that is a pure argument rename. The values stay the same: id 4, the four children (4, 2, 1, 10), selectMode 1, selectedIndex 0, the same colours and Gravity.END. So the bar should behave as before. The remaining screens and the sort/filter view itself still need updating, and the search router argument gets a consistent name as well. A test should check that selectedIndex 0 resolves the "hot" child, and that an out-of-range index yields no initial child.